The gift panel's grid builds its items through a content class whose name, GiftGridContent, does not say what it actually supplies: the list of gift items for the lazy grid. The class should carry a clearer name, used the same way by every gift panel, so readers can follow what the grid renders.

In GiftPanelKt the remembered grid content is created only when the list or the related change flags differ, or when nothing has been remembered yet. It is a GiftGridContent built from the list, giftInfo, function1 and a byte 1, and it is then passed as the Function1 content to LayoutKit.lazyVerticalGrid. What it really does is emit the gift list items, so I am renaming the class to GiftListItems. It keeps the same constructor arguments, and the remember logic and grid call stay as they are.

RoomGiftPanels creates the same class, but it passes a plain 1. I will change that call to use the new name and an explicit (byte) 1, so it matches the constructor signature here. The class declaration and any other places that create it probably live in files I have not touched yet, and they need a look so nothing still points to the old name. A test should check that both panels still render the same grid items and that a click on an item still reaches the callback.